Several job test classes each carry their own private copies of the same UI helpers: finding a view by its text, tapping an item in the latest dialog or sheet, reading the latest toast, and picking a gallery picture through the camera/gallery sheet. The copies have drifted. One builds its test image with desktop Java imaging classes, another with Android's Bitmap; one settles inside the picker, others do not; some fail with a clear message when a label is missing and others do not. I want one consistent set of helpers that every job test uses, so these tests behave alike.

Today OrderChangeJobsTest defines its own clickText, find, sheet and pickPicture, and reads toasts straight from ShadowToast. Its pickPicture taps the control, picks "打开相册" from the sheet, takes the picker intent with getNextStartedActivity, writes a 40×30 JPEG using java.awt's BufferedImage and javax.imageio's ImageIO, sends the result back, and then calls settle itself. OrderJobsTest has its own find, chooseInSheet, toast and a pickPicture that takes a MainActivity and an image id. That one writes a PNG through Bitmap.compress, uses getNextStartedActivityForResult and does not settle. ProfileShellJobsTest has a third toast and a third pickPicture, tied to UserIsFactoryDetailsActivity and driven by an id.

The problem is the duplication and the drift that comes with it. The same gesture, "open the gallery from this control and hand back an image", is written three ways with two image encoders and two ways of pulling the intent. Relying on AWT and ImageIO inside Robolectric tests is odd when the Android Bitmap path already works next door. The chooseInSheet in OrderJobsTest calls performClick on whatever find returns, so a missing label becomes a bare NullPointerException instead of a failure that names the label.

So I'll move these into JobTestBase as protected helpers: toast, sheet, chooseInSheet, findText, clickText, sp for the "CjInfo" preferences, and a single pickPicture(Activity, View). pickPicture takes a View instead of an id. The comment-form callers in OrderChangeJobsTest work on views inside a dialog, such as form.findViewById(R.id.order_comment_mpu_image), and an activity-level id lookup would not reach those. Activity callers just pass activity.findViewById(...). For the image I'll use the Bitmap PNG path, and I'll take the intent through getNextStartedActivityForResult. That still needs a look at each screen to confirm it starts the picker for a result, which the OrderJobsTest version already assumes. clickText asserts non-null with the label as the message, so chooseInSheet gets that check for free.

On settling, I'll leave it out of the shared pickPicture, to match the OrderJobsTest version. Some callers want to do more before the looper drains. Callers that depended on the old internal settle, which are the offline-payment proof and the comment-form image in OrderChangeJobsTest, will call settle() themselves right after pickPicture. Otherwise the spinner selection or the submit could run before the picked image is handled. I'll also use a nanoTime-based file name so repeated picks in one test, like the three in OrderJobsTest, don't collide.

Elsewhere, the private copies go away in all three classes, along with their now-unused imports: Uri, ViewGroup, File, ImageIO, BufferedImage, ShadowToast, ShadowActivity, SharedPreferences, Bitmap and FileOutputStream, depending on the file. The assertEquals calls on ShadowToast.getTextOfLatestToast() become toast(). The OrderJobsTest call sites change from an id to main.findViewById(...). ProfileShellJobsTest already calls clickText, and the base version has to fit those uses, so I should check that nothing else in that class still shadows the new names.

No new test is needed, since this only restructures test code. The existing tests have to keep passing unchanged in intent. The offline payment still rejects a missing proof with "请上传支付凭证", still accepts one after a pick, and the order finishes. The comment forms still show "还没有打分哦！" until every rating is set, and they reach APPRAISED once an image is attached. The order-creation flows in OrderJobsTest still upload one and three pictures.